The custom views read their XML attributes by hard-coded numeric positions in the TypedArray. That only works while each styleable keeps its attributes in exactly the current order. If an attribute is added, renamed or reordered, values silently land in the wrong fields, for example a color read as a size. Attribute reads should stay correct no matter how the styleable declarations change.

In readAttributes, ViewPagerIndicator reads from the ViewPagerIndicator styleable with bare indices. It reads pointSize at 6, pointHeight at 4, pointShape at 5 and pointSpacing at 7, the two colors at 0 and 2, and the two styles at 1 and 3. These numbers are just the positions aapt assigns inside R.styleable.ViewPagerIndicator, and nothing ties them to the attribute names. They look like alphabetical order by name, but that is an implementation detail. Any edit to the declare-styleable, or a regenerated R class with different ordering, would misroute values without any compile error.

The fix is to use the generated constants, R.styleable.ViewPagerIndicator_vpiPointSize and the others, in place of the literals. Each attribute's name then resolves to its own index at build time. I keep every default the same (10, 1, Color.RED, Color.WHITE) so behavior does not change. The same cleanup applies to the other custom views that read attributes this way, such as LockPatternIndicator, CircleProgress, ShapeView, ShapeImageView and LabelProgress. Comments there that describe index ordering should go too.

A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.